The server list fragments (Style2 and the other Style, Multi and BaiChuan variants) cast `getContext()` to `Activity` before reading or writing stored preferences. These preferences include the accepted user protocol flag, the closed-notice MD5 and the per-group edition MD5. If the fragment's context is not an `Activity`, for example a wrapped context, the screen crashes with a class cast error before the protocol dialog, notice or server list can appear. These preference reads and writes should work with any context the fragment is given. The protocol, notice and edition-MD5 behaviour should stay exactly as it is today.

In this fragment, `getContext()` is cast to `Activity` in four places. The first is when the notice is closed and its MD5 is saved through `setNoticeMD5`. The second is the user protocol check through `getAccptUserProtocol`. The third and fourth are the two places that compare the current notice MD5 with `getNoticeMD5` to decide whether `layoutSelectServer` becomes visible at once. Nothing in those calls uses anything Activity-specific. The cast is only there to satisfy the argument type. As a comment in the Style5 fragment already admits, it quietly requires the fragment's context to be an `Activity`. Any host that passes a `ContextWrapper` or theme wrapper turns this into a `ClassCastException`.

My fix is to pass `getContext()` straight through and drop the `android.app.Activity` import, which then goes unused. I could switch to `getActivity()` or `requireActivity()`, but that still ties a preferences lookup to an Activity. It also adds its own null or exception path. Reading and writing preferences should only need a `Context`. I still need to check that the `SharedPreference` methods I call here take a `Context` parameter: `setNoticeMD5`, `getNoticeMD5`, `getAccptUserProtocol`, `getEditionMd5` and `setEditionMD5`. If any of them is declared with `Activity`, it has to be widened to `Context`, and its body must not rely on Activity-only calls.

The same cast pattern appears in Style1, Style1 test, Style3, Style5, Style5Custom, Style6, Multi and BaiChuan. Each of those gets the same treatment and loses its unused import. BaiChuan also drops its local `activity` variable. In Style5, the comment about the cast goes, and only the part about when the dialog appears stays. Style3's edition-MD5 get and set also take the plain context.

On edge cases, a detached fragment returns null from `getContext()`. Casting null already passes null through, so that path behaves the same as before. Visibility logic is untouched: the list shows when there is no notice, or when the stored MD5 equals the current one. A test should host the fragment in a non-Activity wrapper context and confirm there is no crash. It should also check that closing the notice stores an MD5 that hides the notice on the next load, and that a changed notice text shows it again. Finally, it should check that the protocol dialog appears only while acceptance is not stored.